The app still imports the old Android Support Library classes (android.support.v7 and related). The project is moving to AndroidX, and this activity in com.alberia.onegp.ui.ams.activities must compile against the AndroidX packages. Its dialog, toolbar and swipe behaviour should work exactly as before.

This activity pulls AlertDialog, LinearLayoutManager, RecyclerView, Toolbar and ItemTouchHelper from android.support.v7. Once the build switches to AndroidX artifacts, those packages are probably no longer on the classpath, so the file stops compiling. The fix is a one-to-one package swap. AlertDialog and Toolbar map to androidx.appcompat, and the RecyclerView classes map to androidx.recyclerview.widget. ItemTouchHelper moves out of its old helper subpackage into androidx.recyclerview.widget directly, so a blind text replace of the prefix would get that one wrong.

I could keep Jetifier as a shim and leave the source alone, but the sibling activities and fragments are being migrated the same way. I also still need to check this class for any fully qualified android.support references in the body, like the AlertDialog.Builder that MyBloodRequestDetails spells out. Other files in the migration also move Picasso.with(...) to Picasso.get(), so I should check this file for that call too. Behaviour should be identical. Building the project and manually checking the swipe-to-delete dialog is the meaningful test.